The vehicle-control item holder keeps what a button should show under different names in different places. The quick remote-control list reads one set of field names, the popup and the air-conditioning list read others, and the observer that applies vehicle status writes to yet others. As a result, a status change such as a sunroof update can fail to reach the drawn icon or colour. Every adapter and the observer should read and write the same per-item values, so that each button reflects the latest reported state. Repair mode should keep showing the item's original look.

Today the quick remote-control adapter draws each row from `itemC.actionState`. The row's icon comes from `imgClosed`, its label from `text`, its colour from `color`, and the Bluetooth mark from `bluetoothVisible`. `findPositionByType` and the WINDOW/CENTER_LOCK/FLASH_HONK active check read `actionState.type` and `actionState.active`. Meanwhile the observer dispatcher writes `iconRes`, `styleRes` and `status` onto `actionState` and notifies by `itemId`. The popup subclass reads a separate `action` object, and the callbacks read `config.type` and `config.lockState`. Because the adapter reads `imgClosed` and `color` while the observer writes `iconRes` and `styleRes`, a reported change probably never shows up on rebind. I'm settling on one state object per holder, exposed as `state`, with resource-style names: `textRes`, `colorRes`, `iconRes`, `type`, `status`, `active`, `bluetoothVisible`, `position`, and the repair pair. All readers and the writer then agree.

I'm keeping separate repair fields instead of letting repair mode read `iconRes`/`colorRes` directly. In repair mode the item must keep the look it was built with, even after the observer overwrites its icon and colour. `repairImgClosed` and `repairColor` are final and copied from the constructor's icon and colour, which gives exactly that. In this adapter the repair branch therefore reads `state.repairImgClosed`, `state.textRes` and `state.repairColor`. The normal branch reads `state.iconRes`, `state.textRes`, `state.colorRes` and `state.bluetoothVisible`.

Everything else in the bind stays as is. The repair branch still sets the layout inactive, hides Bluetooth and turns loading off. The normal branch still turns loading on at every bind. The active/inactive toggle still applies only to WINDOW, CENTER_LOCK and FLASH_HONK. `findPositionByType` still returns the first index whose type matches. The same rename has to land in the popup adapter subclass, in `ACRemoteCtrlAdapter`, which should read `iconRes` in place of `imgRes`, and in the callbacks, where `lockState` becomes `status`. The observer needs it too: it should set `colorRes` and notify with `position`. Other users of the old field names probably exist and still need a search.

A test should pin down several things. After the observer sets a new icon and colour on an item, a normal-mode bind draws those new values. A repair-mode bind still draws the values from construction. `setText` gets `textRes` in both modes. `findPositionByType` returns the matching index. The three listed types follow `state.active` while other types are not touched by that check. The lock-restricted refusal in the callbacks should still fire when `status` is 1.